When the AI quiz game running in a live room asks the app for text input (for example, an answer the player has to type), nothing happens on the live page. The request never reaches the screen, so the player cannot enter text and the answer never reaches the room's chat. What is wanted: when the game's page asks for text, the live page shows an input dialog, prefilled with whatever text the game supplied. Confirming the dialog sends the text into the room's chat. Without this, text-driven game rounds cannot be played.

Today the controller creates the AIQA web view, gives it a state provider, and registers it as the player listener. Nothing reads the requests the game page sends back. An input-text request arriving through the `AndroidInterface` JavaScript bridge, with a method like `informAppInputText` and a data payload, is decoded into a web-page event and then goes nowhere. The gap is in the path from page to activity: the controller has to turn those web-page events into live events, and `LiveActivity` has to act on them. The dialog belongs in the activity rather than the controller, because the controller holds only an application context and cannot show UI. So the controller emits a text-input live event carrying the text on its existing event flow. The activity shows an alert with an `EditText` prefilled with that text, and on OK sends `LiveEvent.SendMsg` with the field's contents. If an earlier input dialog is still open, it should be dismissed first so two prompts never stack.

The pieces of the activity wiring still need a look, in particular how `createAlert` builds its buttons and whether its return value is the dialog.

The test should go end to end in `AIQATest`. It launches `LiveActivity` for a room with Robolectric and waits until the controller is ready and the AIQA web view exists. It then calls the JavaScript bridge directly with an input-text request carrying "Paris", waits for an `AlertDialog` to show, and clicks its positive button. Finally it asserts that the fake server's chat for room 33 eventually holds a message containing "Paris". The activity should be torn down at the end so the game's resources do not leak into other tests.